The turn-booking pager adapter's fields for its fragments (especialidades, prácticas, centros, turnos, confirmación) can point to instances that are no longer the ones on screen. This happens after the fragment manager restores or recreates pages, for example after a configuration change or process death. Calls through these fields then reach stale or detached fragments. The fields should always refer to the fragment actually displayed at each position.

The adapter extends FragmentStatePagerAdapter and keeps fields such as especialidadesFragment, practicasFragment, centrosFragment, turnosFragment and confirmacionFragment. They are probably set only in getItem, which returns null for an out-of-range position. getItem runs only when the pager needs a brand-new instance. When FragmentStatePagerAdapter restores saved state, it reuses fragments the FragmentManager already holds and never calls getItem. The fields then keep old references, or stay null, while the visible fragments are different objects.

The base class's instantiateItem is the single point that returns the real fragment for a position, whether new or restored. I'll override it, call super, and assign the result to the matching field by position 0 through 4, then return it unchanged. Positions outside that range are left untouched, matching getItem's fallthrough. The casts rely on getItem producing those exact types per position, which I should confirm. A test should rotate the device or recreate the activity and check that each field is the same instance the pager shows.